The like and delete handling in the single-community fragment is hard to read. The row-click callback calls its row index `i`, the praise state is held in `flag_bool`, the list item in `temp`, and the like helper takes a parameter named `bool`. The code also casts items the adapter already returns typed, and writes `flag_bool ? false : true` for a plain negation. Please tidy this so that names say what they hold and redundant casts and temporaries go, matching the cleanup in the entire-community fragment. Nothing visible to users should change.

Today the child-click listener on `mRecyclerView` switches on the view id. For `mPraiseView` with a logged-in member, it reads the `PraiseView` status into `flag_bool` and casts `adapter.getItem(i)` to `Status` as `temp`. It flips the view, calls `set_bbs_ding(!flag_bool, id)`, builds a `Ding` and calls `adapter.editDing(i, ding, flag_bool ? false : true)`. `tv_delete` calls `showDeleteNotice(i)`. The behaviour is fine. The problem is that the names carry no meaning, and the same negation is written two different ways, which hides that all three consumers get the same value.

I rename the callback parameter to `position`, `flag_bool` to `praised` and `temp` to `item`. I write the third argument to `editDing` as `!praised`, so it reads the same as the argument passed to `set_bbs_ding`. The comment above already says the one value drives the server call, the local Ding edit and the view, and the code should show that plainly. In `set_bbs_ding` I rename `bool` to `praise` and update the javadoc `@param` to match. Its branch, add when true and cancel when false, stays as it is.

The `(Status)` casts look redundant. The sibling fragment already reads `adapter.getItem(position).id` with no cast, so the adapter is probably generic over `Status`. Before I drop the casts here, I still need to check the adapter type this fragment uses. If it turns out to be raw, the cast has to stay. In the reply path I fold `temp` and `id` into a single `adapter.getItem(position).id`. In the status-list mapper I return the result of `GsonUtils.parseGson` directly instead of first storing it in `statusSet`. The null check on `json` and the `"success"` check stay in front of it.

I considered more than renaming, for example pulling the praise branch out into its own method or reworking how the request result is handled. I am keeping this change purely cosmetic so that a review can confirm it changes nothing. Any behaviour change would be better reviewed on its own. The other fragment gets the same kind of tidy-up: inlining `newInstance`, declaring `status` on one line, and renaming `status_id` to `replyid` in `OnOwnReplyClick`, since the value passed there is a reply id.

Because behaviour must stay the same, tests should pin the existing contract. For an unpraised row, tapping the praise view sets it praised, sends the add request and calls `editDing` with `true` for that position. For a praised row, tapping unsets it, sends the cancel request and passes `false`. With no member, the login activity starts and no request goes out. Tapping delete opens the notice for the tapped position. An empty reply message still sends nothing.